The info-edit screen's code is hard to follow. The method that sends a friend's new remark to the server is misspelled "updata", and local variables are named `str`. In the success handler, a local variable called `editType` holds the edited text, not the edit type. It shadows the field of the same name, and the code right after it has to reach `this.editType` to get the real type. I want these names to say what they hold, with no shadowing, so the nickname and remark flows are easier to read and safer to change. Behaviour must stay exactly the same.

At present, `updataRemark` reads the edit field, strips the spaces and stores the result in `str`. It then builds a PUT request with `userId` and `remark` and queues it as request 1. In `onSucceed`, case 0 puts the field text into a local named `editType` and returns it as the `editResult` extra. It then checks `this.editType.equals("nickname")` to decide whether to update the global user info. The local and the field share a name and mean different things, which is a trap: drop the `this.` and the branch silently compares the user's text against "nickname". Case 1 reads the text into `str`, sets it as the friend's remark, sends the friends-update broadcast and returns it as `editResult`.

The fix is a pure rename. I call the method `updateRemark`, and since the only call site is in the "remark" branch of the save logic, I change that one call too. The remark values become `newRemark` in both the request builder and case 1, and the case 0 local becomes `editResult`, matching the intent key it feeds. I keep `this.editType` as written. It is now redundant, but it is harmless. The method is private, so no other file can call it. I also leave the `FRIENDS_UPDATA` broadcast action alone: receivers elsewhere probably match that exact string, so it is not local naming.

One quirk stays as it is. The request sends the remark with spaces removed, while case 1 stores the raw text, spaces included. Behaviour does not change, so no new test is needed. A quick check that a nickname edit still updates the global user, and that a remark edit still updates the friend and returns the same `editResult`, is enough to confirm the rename.